The duplicate-contacts screens carry dead and redundant code, and it makes them harder to read and triggers compiler and lint warnings. Examples are column-name lookups whose results are never read, task handles that are never used, a `uri == null ? null : uri` pattern that does nothing, and `.toString()` called on values that are already Strings. I want this cleaned up so each fragment says only what it does. Duplicate detection, counts and merging must behave exactly as before.

In the Duplicates fragment, `onCompletet` fetches `cur.getColumnNames()` into `cols` and never reads it. It builds each `Contactsdetails` with `imageUri==null?null:imageUri`, which is just `imageUri`. It stores the result of `new OrginalContacts().execute()` in a local `call` that nothing uses. The counting loop calls `getName().toString().toLowerCase()`, and since `getName()` already yields a String, the `toString()` is a no-op. The same patterns appear in Contacts, Notes, Starred, MergeActivity, MergeActivityNumber, DuplicatesNumber and Nameduplicates: null ternaries, unused `int i = position`, aliases like `newpp`, an unused `nam` list, `sizex` copies of `names.length`, and a redundant `+ ""`. I am simplifying all of them in one pass rather than file by file so the warnings disappear together.

The main edge case is nulls. Dropping `toString()` on `getName()` does not change null behaviour. A null name threw a NullPointerException before at `toString()` and now throws it at `toLowerCase()`. The existing try/catch blocks still skip that entry, as the MergeActivity comment notes. Removing the `getColumnNames()` call only drops an unused read. Running `execute()` without keeping the returned task still launches the AsyncTask. Tests should pin down that duplicate counts by name and by number, the record count text, and the merge candidate lists stay the same. That includes contacts with a null photo URI or a null name.